When a viewer opens a live from the home "热门" channel, the room cannot page to the next live in that channel. A vertical swipe that lands on the room's play view does nothing, because the pager never sees those touches. The room also behaves as if no live follows it, so the first back or close leaves at once instead of showing the swipe guide. Swiping up on the room should open the channel's next live, with its host shown in the host bar. Taps on the room's own controls, such as the bottom bar's share button, must keep working.

Today the vertical pager drops every touch that lands on an ignored view, and the room's play view sits beside the pager as one of those. A finger dragging up over the room never reaches the pager, so paging is dead over most of the screen. Separately, the hot channel's openLiveRoom jumps into the room without handing over the channel's list. The room probably sees no live after the current one. That is why the existing test can assert that the swipe guide is hidden and that a single onBackPressed finishes the activity.

The fix has two halves in other files. In the pager, the ignored view under the finger gets the gesture the way a child would, and the pager takes it over once it becomes a vertical swipe. That does not happen if the view's own drag has stopped the pager through requestDisallowInterceptTouchEvent or setScrollEnabled, and the finish view keeps its touches. The other option the code suggests is to stop ignoring the play view altogether. I don't take it, because then the pager would compete for every tap on the bottom bar and for the chat's own scrolling. In HotInterfaceImpl, before jumping, openLiveRoom records the tapped feed's place in the list and stores the feeds in WatchesPagerManager under the channel tag.

In this test class, the expectations that depended on "no live after this one" have to flip. In the back test, the guide is still hidden when the room opens. The first back now shows it, and a second back finishes. The repeated-entry test taps the close button R.id.cgr once, idles the main looper 500 ms so the click lock passes, and taps it again before expecting isFinishing. Without that wait the second tap would probably be swallowed.

A new test should pin down the swipe itself, as a real finger would do it. It dispatches to the window's decor view a DOWN, five MOVEs and an UP at the horizontal middle. The touches start at 0.4 of the height and step up by 0.06 each time, staying above the chat, which scrolls on its own. After idling, the test waits until getRoomId is "1002" and the host bar's R.id.dsp text reads "Anchor B". Then it taps the bottom bar's shareBtnView and checks that shareGroup is showing. That proves a plain tap on the play view still goes through once the pager can take swipes from it. The test logs in as uid 3001 and goes through the 热门 entry, so it exercises the path where the feed list gets stored.